NBPackActivity's countdown subscription binds its lifecycle to an opaquely named enum, ue.a_2.DESTROY. Many other activities do the same. The code should refer to the standard RxLifecycle activity event so readers understand the binding and the code stays maintainable.

Right now the countdown in NBPackActivity is built from Observable.interval with a one-second period. It is observed on the main thread and composed with bindUntilEvent(a_2.DESTROY), so the timer stops when the activity is destroyed. The name a_2 from package ue is unclear and says nothing about what it is. The call is bindUntilEvent with a DESTROY constant inside an activity, and other activities return a com.trello.rxlifecycle.LifecycleTransformer. So the intended type is probably RxLifecycle's ActivityEvent. I'll import com.trello.rxlifecycle.android.ActivityEvent and use ActivityEvent.DESTROY. The behavior is unchanged: it still unbinds on destroy.

I'm choosing ActivityEvent and not a generic or fragment event because these are activities. BaseActivity's bindUntilEvent has to accept ActivityEvent, and that still needs a check. The same swap is needed in every bindUntilDestroyEvent override that uses ue.a_2. A test should confirm that the countdown subscription is disposed after onDestroy.